The click listener for the intern filter popup's reset and confirm buttons is hard to read. Its constructor takes a bare `i` for the button mode. Its locals have generic names like `arrayList`, `arrayList2`, `it`, `it2`, `onClickListener` and `onClickListener2`, so the two branches look almost the same and are easy to mix up. I want names that say what each value is, so the reset path and the confirm path can be told apart at a glance. Behaviour must not change: reset clears the views and calls its callback, and confirm commits selections, calls its callback and dismisses the popup. Related popup code is being cleaned up the same way.

`FilterPopupClickListener` switches on `mode`. In case 0 it walks `getFilterViews()`, calls `reset()` on each view, then calls the reset listener if one is set. With no callback the popup stays open. In case 1 it walks the views, calling `applySelection()` and then `getSelectedItemsByListener()` on each, calls the confirm listener if set, and then always dismisses. The logic is fine. The problem is naming. The constructor parameter `i` hides that it is the mode, and the two cases use numbered duplicates (`arrayList2`, `it2`, `onClickListener2`), which tells a reader nothing about which list or listener belongs to which button.

I'll rename the parameter to `mode` so it matches the field it sets. I'll give each branch prefixed locals: `resetViews`, `resetIterator` and `resetListener` for reset, and `confirmViews`, `confirmIterator` and `confirmListener` for confirm. The prefixes matter because both branches sit in one switch and share a scope, so plain names like `views` or `listener` would clash. I could restructure more, for example with enhanced for-loops or one method per mode, but that would touch control flow. I want a pure rename that can be checked by eye. The existing comments on ordering (reset before callback, apply before read, dismiss always) stay as they are.

`SearchInternPopupFactory` gets the same cleanup: its `i` becomes `kind`, and the numbered builder and popupInfo locals get names. Other related files probably need the same pass. I'll leave the unclear `OooOOOO` field alone, since renaming it reaches beyond this class. Since nothing changes behaviourally, a test only needs to pin the existing contract. Reset should clear every view before its callback and leave the popup open when there is no callback. Confirm should apply each selection before reading it and should dismiss whether or not a callback is set.